The worn-gear render test currently does two jobs in one method. It checks that the light bridges stay silent when Lambent, Cruor and AutoHUD are absent. Then, in the same test, it registers the Lambent helmet and shield lights by hand and checks where the helmet lamp is cast.

Those are opposite situations. One case needs the mods missing; the other pretends Lambent was loaded by calling its registration directly. Each test should cover one case. The "without their mods" test should assert only that nothing fires. The lamp placement and shield light should be checked in a setting where the mods are actually loaded.

Right now lightBridgesAreSilentWithoutTheirModsAndLambentCastsTheLamps sets up a helmet with a lamp. It asserts that LambentClient.last is unchanged, that CruorCompat.available() is false, and that AutoHud.APIS is empty. After that it calls LambentHelmetLights.register() and LambentShieldLights.register() itself to mimic client setup with Lambent present. It then ticks and measures the lamp spot in LambentClient.frame(0).

That second half depends on registering by hand inside a test whose point is that the mods are missing. This state probably also leaks into later tests in the class. It also never goes through the real path, where client setup decides to register because Lambent is loaded.

I plan to trim this test back to its silent checks and rename it lightBridgesAreSilentWithoutTheirMods. I will also update the class Javadoc to say it covers the bridges staying silent. The two lambent compat imports then become unused and come out. I am not keeping the registration here behind some flag, because that would still mix the two worlds in one class.

The lamp assertions move to a separate compat test class. In its @BeforeAll it declares lambent, cruor and autohud as optional mods through StandInLauncher, so that client setup registers the lights itself.

The moved test should check the same geometry as before:
- the lamp spot keyed -536870912 plus the player id sits at x 0;
- its height is (30/16 + 0.001) × 0.9375;
- its z is 5/16 × 0.9375 relative to the player;
- it points along +z;
- a shield spot keyed 0xC0000000 plus the player id also exists.

It should use a remote player with a lit helmet lamp and a lit shield. It should remove that player in a finally block so the level stays clean. The same class can also cover Cruor's lens blood and AutoHUD holding the health bar, since those also need the mods present.

One thing I still need to check is whether adding optional mods in one class leaks into the silent test. If both classes share a launcher, the assertions here that Cruor is unavailable and the AutoHUD list is empty could fail depending on test order.